The comment above the label-drawing method in the "custom race failed" screen is confusing. It says the colour is "not a shadowed one", as if shadow were a property of the colour value. It should state plainly that the labels are drawn without a shadow, so later readers are not misled.

The method that draws labels renders two translated lines with `m_280614_`, at fixed offsets from the panel origin, using colour -12829636 and a final `false` argument. The comment currently says the colour is opaque ARGB, "not a shadowed one". That mixes two separate ideas. The colour integer only sets the colour and alpha. Whether a shadow is drawn is decided by the trailing boolean, which is false here. Someone reading the comment could think they can get a shadow by choosing a different colour, or could misread what the boolean does.

I am only rewording the comment so it says the text is drawn without shadow, which links it to the `false` flag. The draw calls, colour, coordinates and translation keys all stay exactly as they are. Nothing about behaviour changes, so no test is needed. Any other screens with the same wording probably deserve the same fix, but I still need to check them.